Icons in the profile and chat screens are fetched through one-line getters on the shared holder ig.b_2, with single-letter names like B, E, F, C and I. Someone reading a screen sees ig.b_2.B() and has to open another class to learn it is the back arrow. The holder should keep only its cached icon vectors and the Canvas wrapper. Each screen should name the material icon it draws right where it draws it. Back, "Más opciones" and warning icons must look exactly as before: same icon, description, size and tint.

Right now ig.b_2 has five static getters, B, E, F, C and I. Each one returns a material icon straight from its Kt accessor: auto-mirrored ArrowBack, MoreVert, Star, Assignment and Warning. There is no caching or other logic, so every getter is just an alias. The class also holds lazily filled ImageVector cache fields, such as g for RadioButtonChecked, and a Canvas(modifier, onDraw) wrapper. The class comment says it holds material-icons getters and caches. Those aliases are why the call sites are hard to read: g1.r4_2.b(ig.b_2.I(), ...) says nothing, and even the Javadoc on I only says "likely" Warning.

I will inline each getter at its call sites, for example ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), MoreVertKt.getMoreVert(Icons.Filled.INSTANCE) and WarningKt.getWarning(Icons.Filled.INSTANCE). Then I delete the getters, their icon imports, and update the class comment. I could rename the getters instead, but a named alias still adds an indirection and gains nothing over the library's own accessor. I will leave the cache fields and the Canvas wrapper alone, because callers fill those caches themselves.

The callers I know of are ProfileScreenLambdas, ProfileContentLambda2 and ChatMenuContent. They need the Icons and Kt imports, and each must keep its own content description: null, "Volver", "Más opciones", or the j0.o_2.I(...) label. The back arrow must stay the AutoMirrored variant, not Filled. F (Star) and C (Assignment) probably have callers in other files, such as rating stars and the settings' "Solicitudes para vos". I still need to search the project for them, since removing the methods will break any caller I miss. A check should confirm that nothing references ig.b_2.B/C/E/F/I anymore. A UI test could pin down that each icon slot still renders the same vector, with the same description, the 22dp size and the red and orange tints on the warning icons.